The fragments use names that are hard to read or don't match the framework, such as d() instead of onActivityCreated and g() instead of getActivity(). The trade-detail field is also being renamed. The trade-detail click listener must keep compiling and keep showing the detail layout after this cleanup.

Right now the click listener inflates view_trade_detail_test and finds the RelativeLayout with id motion_detail_rel. It stores that layout in frag.contentLayout, calls frag.checkTotalMode(), then clears the container and adds the layout to it. The fragment's field is being renamed to motion_rel, probably to match the layout naming the fragments already use. The listener reads that field directly, so it has to follow the rename or it won't compile. I'll rename every use here and update the comment that names the field. I won't add an alias or getter, since the other fragments use plain field access and a second name would only bring the confusion back.

The order matters. The field must be assigned before checkTotalMode() runs, because that method probably reads it and should see the newly inflated layout, not a stale one. I keep that sequence exactly as it is. I still need to check the fragment class and any other code that references contentLayout. A test should pin down two things: after a click, the container holds exactly the new motion_detail_rel layout, and checkTotalMode ran against that same instance.